The tab listener for the messaging and service screens does not line up with the types around it. It styles the empty-list view with dashboard section values, takes its tab and listener types from a package the TabLayout callbacks do not come from, and scrolls the list to the top through a method whose name is unclear. The listener should work with the real TabLayout tab and listener types, reset the list to the top on every tab change, and show the right empty-state style for each tab: chats or alerts, and upcoming, completed or cancelled services.

The listener branches on a kind. One branch casts target to MessagingBinding and ctx to MessagingFragment. The other casts them to CancelServiceBinding and ServiceClientFragment. Both branches scroll the recycler's layout manager back to position 0, restyle every tab, then call setStyle on the WebelEmptyRecyclerView according to tab.position. The messaging branch also shows or hides clSupport. The service branch finishes by calling reloadListings. Right now the style argument is a DashboardSection value (MESSAGE, ALERT, NEXT_SERVICE, PAST_SERVICE, CANCEL_SERVICE), the tab types are imported from a tabs package, and the scroll goes through a call named u0(0), which is unclear.

These are the causes of the mismatch. The callbacks come from com.google.android.material.tabs.TabLayout, so the tab and listener types have to be TabLayout.Tab and TabLayout.OnTabSelectedListener. I will keep the local names TabEntry and TabListener as import aliases so the class signature and the rest of the body stay as they are. For the scroll, the intent is clearly "back to the top", and scrollToPosition(0) on the layout manager says exactly that. For the empty view, I am assuming setStyle takes the common EmptyRecyclerStyle type rather than DashboardSection, based on how the empty-recycler component is used elsewhere; I still need to confirm that signature. The mapping follows the tabs: 0 becomes CHATS and 1 becomes ALERTS on messaging; on services, 0 becomes NEXT_SERVICE, 1 becomes SERVICE_COMPLETED and 2 becomes SERVICE_CANCELLED.

I could have converted DashboardSection to the style type at each call site. That keeps an extra concept in a class that only cares about empty-state appearance, so I am passing the style values directly. The import list keeps TabLayout itself, because tabLayout.tabCount and getTabAt are used in the restyling loop.

These property accesses only resolve if the bindings expose them. CancelServiceBinding needs getRvService, getEmptyRecycler and getTlService, plus the getClLogged, getGuideInner, getEmptyRecyclerView and getNotLogged accessors used by the alert and service fragments. MessagingBinding probably needs the same treatment for rvMessaging, emptyRecycler and clSupport, and that still needs checking. WebelLoadingRecyclerView is generic, so the casts in ServiceListingsLoader and AlertListUpdateCoroutine need the <Any?> type argument, matching what this listener already uses. The when blocks have no else branch, so a position outside the listed ones leaves the style unchanged, as it does today. That is fine as long as the tab counts stay at two and three.

A test should select each tab in turn on both screens. It should check that the empty view receives the matching style, that the layout manager ends at position 0, and that clSupport is visible only on tab 0 of messaging. On the service screen it should also check that reloadListings runs once per selection.